The save handler in SaveClickListener passes a bare 0 as the Toast duration. A reader can only tell what that means from a comment that explains it. We want the intent readable directly in the code, matching the named constants used elsewhere. The toast itself should look and behave exactly as it does now.

Right now onClick stores the activity's textcolor under "lock_text_color", commits synchronously, shows a "success" toast with duration 0, and finishes the activity. The doc comment has to point out that 0 equals LENGTH_SHORT, which is a sign the literal is unclear. Related click listeners already pass Toast.LENGTH_SHORT, and this work is also replacing raw numbers with named references in places like CreatePasswordSaveClick and WallpaperSetClickListener. So the fix is to pass Toast.LENGTH_SHORT here too. Adding a local constant or a comment would only copy what the framework already names.

Since the constant has the same value, runtime behaviour does not change. The commit-before-finish order stays as it is. Once the literal is gone, the comment's note about the duration is no longer needed, so I drop that sentence and keep the one about the synchronous commit. A test could check that clicking stores textcolor under "lock_text_color" and finishes the activity. The duration itself is just a readability change.